The local PDF browser shows only files ending in ".pdf". Every subfolder is filtered out, so a user can't open a subfolder to reach PDFs stored deeper in the tree. The same problem shows up in the other browsers. The wanted result is a listing with the folders first, followed by the PDF files, and other file types still hidden. The screen also has to keep compiling and working now that the shared cloud-entry library has moved to a new package and renamed its folder flag. The browser should start in the app's temp folder instead of the PDF folder.

Today `loadDirectory` builds a `CloudEntry` for each child `File` and sets `directory` from `isDirectory()`. It then replaces the whole list with `CloudEntryFilter.filterByExtension(files, ".pdf")`. That filter only keeps names ending in the extension, so directories vanish from the list. The click handler still checks `getFile().directory` to decide whether to descend, but the user never sees a folder to click. The root is `StorageUtil.buildTypePath(222) + AppConstants.PDF_FOLDER`, and it should point at `TEMP_FOLDER` instead.

The shared library now lives under `com.cloud.storage` and names the flag `isFolder`. I have to update both imports and every place that sets or reads the flag. That means the loop over directory children, the parent entry built from `getParentFile()`, the entry built from `previousPath`, and the folder check in the click handler. The comment warning that `getCanonicalPath` can throw `IOException` still applies, because those calls stay.

For the filtering, I could write an inline loop that keeps an entry if it is a folder or ends in ".pdf". But the scan browser and the cloud list loader need the same rule, and they are getting the same treatment with `filterFolders` plus `filterByExtension`. Using those library calls keeps the three screens consistent and the ordering predictable, with folders first and then files. The order of operations matters. I have to take the PDF list from the original `files` before reassigning `files` to the folder-only list, and only then append the PDFs. The existing null and size check around the filter stays in place.

There are a few edge cases. If `filterFolders` hands back an unmodifiable or shared list, `addAll` would fail, so that return type needs a look. A directory whose name ends in ".pdf" could match both filters and appear twice, depending on whether `filterByExtension` skips folders. That also needs checking. A directory holding only non-PDF files now shows just its subfolders rather than an empty list. The parent and previous-path entries are built separately from this filter, so navigating up is not affected by it. Changing the root to the temp folder means the default view is different, and it probably needs a check that the folder exists or is created.

A test should create a directory with a couple of subfolders, a PDF and a non-PDF file. It should assert that the listing contains the subfolders first, then the PDF, and that the other file is excluded. It should also check that the folder entries carry `isFolder` true, so a click descends instead of trying to open them. Separate tests should cover an empty directory and a directory with only folders.